On the bonus screen, the month a user picks is kept only as a position in the month list. Every successful load replaces that list with whatever the server returns. If the new list differs from the old one, the next load can ask for a different month than the one the user picked, or fail outright when the position falls outside the list. The picked month should stay the picked month across reloads, and requests should always use it. Until the user picks one, requests should use the current month.

Right now `subscribe` chooses the month from `date`, which is an index into `dateList`. It uses `getThisMonth()` when `date` is negative and `dateList.get(date)` otherwise. `parse` clears `dateList` and refills it from `bonusModel.getYearMonths()` after every successful load, but `date` is left alone. So if the server's list grows, shrinks or shifts, the saved index points at some other month, or past the end of the list, and `get` throws. The root problem is that the user's choice is stored as a position, and the list that position refers to can change underneath it.

I'll keep the picked month as its own string, `selectedMonth`. It is null until the user picks something, and the month-selection method sets it from `dateList.get(date)`. `subscribe` then reads that string and never indexes into the list, so requests no longer depend on the list staying the same. I'm keeping `date` because other code in the class, and probably the view, still uses it as the selected position. A simpler option would be to reset `date` to -1 in `parse`, but that would quietly send the user back to the current month, which is the wrong fix. Instead, `parse` looks up `selectedMonth` again with `indexOf` after each reload. If the month is no longer in the list, `date` becomes -1, but requests still use `selectedMonth`.

Tests should pin down four things. Before any pick, the request uses the current month. After a pick and a reload where the server returns a reordered or shorter list, the request still carries the picked month and nothing throws. After a reload, `date` matches the picked month's new position. When the picked month is missing from the new list, `date` is -1.